Two things in config lookup give wrong answers. A dotted path that runs into a plain value returns that value: with a: "x", looking up "a.b" gives "x" when nothing exists there. A placeholder default that contains colons, like ${db.url:jdbc:mysql://localhost:3306/app}, gets cut at its second colon. Both should give the correct result.

The nested lookup splits the key at the first dot. If there is no dot, it returns map.get(key). Otherwise it descends into that segment, and when the segment's value is not a nested map it falls into an else branch that returns the object itself. That is how "a.b" resolves to "x" when a is a scalar. A missing path should yield null, the same as a missing top-level key. So I'll return null there and rewrite the comment to match. Any placeholder pointing at such a path then takes its default or its unresolved branch, instead of silently picking up the parent's value.

In placeholder handling, the code strips "${" and "}" and then splits on ":" with no limit. Because only strings[0] and probably strings[1] get used, a URL default loses everything after "jdbc". Limiting the split to 2 keeps the key as the text before the first colon and the whole remainder as the default. Keys that contain colons stay unsupported, and I accept that. Tests should pin three cases. A URL-style default must survive intact. Given server: localhost, the placeholder ${server.port:8080} must give 8080. A plain ${a.b} against a nested map must still resolve.